Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. The copies differ in name, signature and timeout behaviour; one version loops a fixed number of times and throws its own error. We want a single shared way to wait for main-looper work in these tests, with consistent timeout handling, so each test class stops keeping its own copy.

Right now UploadJobsTest has a private idleUntil that wraps the shared waitFor from com.talvetra.localapi and calls shadowOf(Looper.getMainLooper()).idle() before each check. ServiceJobsTest has the same helper, AccountScreenTest has a one-line variant, LoginFlowsTest calls its copy until, and KobaltTest has its own waitFor that repeats 1000 times with 10 ms sleeps and throws an AssertionError on timeout. All of them do the same job. I'll put one idleUntil next to waitFor in the localapi helper file. It idles the main looper and then checks the condition, on top of waitFor, so the timeout and the "timed out" assertion stay in one place. To let callers pick the limit, waitFor gets a seconds parameter that defaults to 10, which keeps the existing 10 s behaviour.

In this file I delete the private idleUntil, drop the now-unused Looper and shadowOf imports, and import the shared function. Its name and lambda shape match the old one, so the call sites don't change. In KobaltTest the calls switch to idleUntil, and in LoginFlowsTest until becomes idleUntil. The existing tests are enough check: they should still pass on the shared helper, and a condition that never holds should still fail with "timed out".